The weight and charge code is full of casts that no longer do anything. Results of Mass arithmetic such as add, divide and multiply are cast back to Mass. Lookups in the typed region maps are cast to their value type. This repeats across the charge summary, the price calculators, the shipment and delivery classes, and the route and variant lists. The casts make the arithmetic harder to read. They can also hide a real type mismatch at compile time. The wanted result is the same code with these needless casts gone and no change in any weight, count, postage or fee value.

Right now ChargeSummary casts almost every weight operation back to Mass. Accumulator.add does it, getAverageWeight does it on the divided weight, and so does the loop that sums the total weight. The rounded average divides the total weight, casts the result to Mass and then calls getWholeValue. The map lookups in the accumulator helper, the chain loop, getPostage and getFee cast their values to Accumulator or Entry. As far as I can tell, Mass arithmetic already returns Mass statically and the entries maps are typed by Region. If so, every one of these casts is only a runtime check that can never fail. They also hide a real mismatch: if a return type ever widened, the cast would still compile.

I am dropping only the casts that the static types already make redundant. Casts on truly untyped values stay. The raw Iterator loops still need their (Region) casts on next(). In the other classes, the (Mass) casts on change.getOldValue() and getNewValue() stay, as does the BigDecimal cast on a reflected field, because those sources return Object. I could also turn the raw Iterator loops into typed for-each loops. That is a separate cleanup, and I keep it out so this change stays purely mechanical. The compiler is the real check here. If a method such as divide or getWholeValue does not return the type I expect, the build fails rather than behaving differently.

Runtime behaviour cannot change, since each removed cast is a check that can never fail. The zero-count branches that return Mass.ZERO remain as they are. The same cleanup applies wherever Mass or Money arithmetic gets cast back, and I still need to check the files not yet reviewed. Existing tests should pass untouched. A focused test should pin down both the plain and the whole-number average weight, the zero-count case, and a summed total weight over several regions.